Choosing a sticker that is not one of the bundled assets, such as a saved one decoded from its file path, makes the flower-crown picker fail when it records the image path. It should return that file path instead. The asset stream it opens should also be closed afterwards.

When an item's flag is set, the picker tries to decode the bitmap from getAssets().open(assetPaths[position]) and falls back to decodeFile on the tag with "file://" stripped. The comment says this fallback covers positions past the asset entries, where indexing assetPaths throws. But right after that, ImageHolder.imagePath is set to assetPaths[position] with no guard. So any item past the asset list throws ArrayIndexOutOfBoundsException outside the try, and the pick never returns. The opened asset stream is also never closed.

I'll set imagePath by checking position < assetPaths.length and otherwise use the stripped tag, which is the same path the bitmap fallback decodes. I prefer this to catching the exception a second time. I'll wrap the asset open in try-with-resources so the stream is closed. The sticker library has the same pattern and gets the same fix. A test should pick an item just past the assets and check that imagePath equals its file path.